The Effect interface method that each screen uses to report its target frame rate is called getSteps, which reads like a count of animation steps. The framework calls it to set the frame rate, and PosterScreen multiplies it by seconds to get a frame budget. It should be renamed across all screens so the name says what it means.

Today PosterScreen returns 15 from getSteps, and its constructor computes totalFrames as getSteps() times allotedTime. That only works because the value is a frames-per-second rate. The game applet likewise passes the next screen's getSteps() into setTargetFps. So the number is a frame rate everywhere it is consumed, and the name hides that. LogoScreen and ChapterScreen do the same multiplication by seconds. I'm renaming the method to getFps on the Effect interface. That forces every implementer to follow, including HueGradient and ScriptScene, whose values are computed rather than constants. It also forces every caller, such as the applet and the duration calculations in PosterScreen, LogoScreen and ChapterScreen.

I'm choosing a plain rename over adding a second method and keeping getSteps. Two names for one value would let them drift apart. Returned values stay the same, so the behaviour should not change. A compile of the whole project catches any implementer I miss. The project probably has no reflection or string lookup of the old name, but that still needs a look. A test should confirm that PosterScreen's totalFrames still equals 15 times allotedTime. It should also confirm that setTargetFps receives each screen's rate.